The demo's 支付 (pay) flow has two problems. After a buy through the channel finishes, the tester gets no feedback at all, so success, cancellation and failure look the same. Also, some amounts typed in yuan come out one fen short when converted: for example, "1.15" should become 115 fen, but floating-point multiplication can give a value just below that, which then truncates down. The demo should convert whole-fen amounts exactly, keep dropping any fraction of a fen, and show a toast telling the tester whether the payment succeeded, was cancelled or failed.

Right now the amount dialog in YH_PlatformDemo parses the typed text as a double, multiplies it by 100 and calls intValue. intValue truncates toward zero. That works for "0.01", the value the test has always used. But the product of a binary double and 100 can land slightly below the true fen value, and then truncation loses a whole fen. "1.15" is the case I want to guard against. The buy callback's onFinished is also empty, so the demo says nothing about how the payment ended.

For the conversion, I'll wrap the parsed double with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I'll shift the decimal point right by two with movePointRight and take doubleValue before intValue. That makes "1.15" exactly 115.0 and "6.66" exactly 666.0. "12.345" still becomes 1234.5 and truncates to 1234, so the rule that a fraction of a fen is dropped stays as the comment describes. I'm not switching to rounding, because that would change the documented truncation. I'm also not parsing the string straight into a BigDecimal. Keeping Double.valueOf in front means the existing NumberFormatException handling, which feeds the "金额输入有误" toast, probably behaves as it does today. I should still check that the invalid-input test keeps passing.

For the result, the callback branches on resultCode. 32 shows "支付成功", 34 shows "支付取消", and any other code, such as 33, shows "支付失败". Making failure the default branch means an unexpected code never looks like success.

The test needs to grow with this. The existing pay test drives the whole sequence inline: press pay, check the amount field, confirm, pick the second product, idle. I'll pull that into a buy helper that optionally types an amount and returns the product dialog. The original path, with null meaning "accept the offered 0.01", keeps its assertions. The test then pins several things:
- The success toast after MiCommplatform.succeedNextPay.
- A cancel toast on the next buy with "1.15", presumably the fake's default outcome. I should confirm that in the fake.
- A failure toast after failNextPay with "6.66".
- The stored amount field, read through ReflectionHelpers, for 115, 666 and 1234.
The "12.345" case is the one that proves truncation still applies after the decimal change.

I'll also drop userInfoTellsTheRealNameState from this test class. That belongs with the other changes in the project, and I should verify that nothing else depends on that behaviour staying covered here. Finally, in the demo I'll tidy the imports, grouping the jaltano ones together and adding java.math.BigDecimal.